The main Actions screen and the two map screens are hard to read. Names are misspelled or misleading: the AdMob key field is spelled AdMobKEy, the venue counter is venus_count, the location managers carry several unrelated names, and an intent that returns to the home screen is called GoLogin. Actions also passes a hard-coded publisher ID string instead of its own key field, and uses bare magic numbers for visibility and toast length. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

Actions works, but it reads badly. GetJSON takes in_lat, in_lng and ctx, then copies them into locals lat, lng and context for no clear reason. Inside the venue loop it copies icon into a final tr_id only so the image Handler and download thread can capture it. The count is spelled venus_count. In onCreate the LocationManager is gpsService_loc. In the two click handlers it is llm, and in onResume it is gpsService_frm. There is a field AdMobKEy, yet the AdView in Actions is built with the literal "YOUR_ADMOB_PUBLISHER_ID", so the field is never used there. Visibility is set with 8 and a toast length is passed as 1. A final Actions actions = this exists only to reach the activity from a Runnable. The Dialog is built with a redundant cast of this to com.pelnoria.wifi.Actions.

The fix is a set of renames plus swapping literals for the named constants they stand for. View.GONE is 8 and Toast.LENGTH_LONG is 1, so those swaps do not change behaviour. Dropping the (long) cast on the requestLocationUpdates min-time argument is also safe, because an int literal 0 widens to long. Actions.this replaces the captured actions local and reaches the same object. The Dialog constructor already takes a Context, so the cast adds nothing.

For captured variables, I use ctx, icon, lat and lng directly instead of the copies. The old code already captured context inside an anonymous Runnable without declaring it final, so the project already relies on effectively-final capture. icon is assigned once per iteration, so it qualifies in the same way. I would rather lean on that than keep a final copy whose only job was to exist. I will still confirm the source level while compiling.

Naming every LocationManager locationManager puts a local inside the anonymous OnClickListener bodies with the same name as the one in onCreate. That shadowing is legal in an anonymous class method, unlike in a lambda. Each handler fetches its own manager from v.getContext(), so the meaning does not change. I considered having the handlers reuse the outer manager. I decided against it, because that would change which Context supplies the service, and this pass should be purely cosmetic.

Renaming AdMobKEy touches a public field, so every reference has to move with it. WifiMapActivity and GlobalMapActivity each declare their own AdMobKEy and pass it to AdView, so both get the same rename. WifiActivity has the same GoLogin intent pointing at Actions, so it becomes GoHome too, matching what the intent actually does. Any other reference to AdMobKEy or to these names still needs a project-wide search. I also need to check that View is imported in Actions.

Nothing here should change what the app does, so the main proof is a clean compile plus a manual pass. A paid user should still see the separator, the AdWhirl layout and RemoveAds hidden. An unpaid user's AdView should get the same publisher string as before. If the location is still Double.MIN_VALUE when the delayed runnable fires, the long toast should appear and the activity should finish. The error path in onResume should still show a long toast. In GetJSON, venue_count should still be capped at VenueInfo.venues_desired_count, and icons should still be cached under their URL.